The MenuAdapter is hard to read because its overridden RecyclerView callbacks use the meaningless parameter name `i`. The same letter is the adapter position in getItemViewType and onBindViewHolder but the view type in onCreateViewHolder. Locals such as `str` and `str2` also say nothing about what they hold. Anyone checking the position-based styling rules, or the type codes 0, 1 and 2, has to keep working out what each name means. I want the parameters and those locals to have descriptive names so the code reads correctly. Nothing about menu behaviour may change.

Today getItemViewType takes `i` and looks it up in `items`. It returns 1 for a MenuScreenItem, 2 for a MenuActionItem, 0 for a MenuHeaderItem and -1 for anything else. onBindViewHolder also takes `i` and uses it in two ways. It fetches the item from the list, and it drives the styling rules. Screen rows where `i >= 8` get white text and the icon as the container background. The action row at `i == 22` gets the same treatment. onCreateViewHolder takes an `i` that is not a position at all but the view type. It inflates the dropdown layout for 0 and `all_screens_item_modify` for 1 and 2, and returns null otherwise.

The problem is that one short name means two different things across sibling methods. A reader who sees `i >= 8` next to `i == 0` can easily mix up a position check with a type check. That is exactly where a styling rule could get broken by mistake later. The `str`/`str2` locals are the titles taken from the screen item and the action item, but nothing says so.

My plan is to rename the parameter to `position` in getItemViewType and onBindViewHolder, and to `viewType` in onCreateViewHolder. Those names match RecyclerView's own contract for these callbacks. The two title locals both become `title`. That works because each sits inside its own `if` block, so the scopes don't overlap. I considered also naming the type codes 0/1/2 and the magic positions 8 and 22 as constants. That would mean adding new members and touching the comments. I'd rather keep this a pure rename that can be checked at a glance, and leave constants for a separate step if they are wanted. The remaining locals (textView2, drawable2, menuItemViewHolder2 and so on) could also be renamed. I'm leaving them because they are at least typed descriptively, and keeping the scope small lowers the review burden.

For edge cases: a rename of locals and parameters cannot change behaviour unless it shadows a field or collides within a scope. `position`, `viewType` and `title` need a quick check against any fields of MenuAdapter. The existing code reads fields through `this.items` and `this.activity`, so probably nothing conflicts, but I'll confirm. The two `title` declarations live in separate if-blocks of the same method, which Java allows because the scopes don't nest. Parameter names of an override are not part of the signature, so callers and the RecyclerView framework are unaffected.

Nothing else in the project should need to change. The parameter names are local to these methods, and no other code file depends on them. The explanatory comments already speak of positions and types, so they remain accurate and now agree with the names.

A test should pin down that behaviour is identical. getItemViewType should still return 0, 1, 2 and -1 for the header, screen and action items and for anything else. onCreateViewHolder should still return null for an unknown type. Binding a screen item at position 8 or above should still set white text and the drawable background, while lower positions fall to the else branch. Binding the action item at position 22 should get the tile styling, and at any other position it should not. A simple bind test with a small item list covering positions 7, 8 and 22 would catch any accidental swap of the two meanings.